When setting a budget amount in the budget screen, the input dialog does not show a title saying what it is for, because it reuses a generic name-entry layout. The dialog should be titled "设置预算金额" so users understand they are entering a budget amount.

In BudgetEasyActivity the budget dialog is built on a shared layout with a name field, et_name. After dialog.show() the code adapts only the EditText: it sets the input type to decimal numbers and the hint to "请输入预算金额". The title view, tv_title, is never set here, so it probably keeps whatever the shared layout or another caller puts in it, which does not describe a budget amount. The fix is to set tv_title's text to "设置预算金额" right after show(), next to the EditText setup. It has to come after show(), like the existing findViewById calls, because the views are probably only inflated then. I'd rather not edit the shared layout itself, because other dialogs probably use it. I still need to check what its default title is.

I need TextView imported in the activity. In BudgetTest, the enterAmount helper should assert that the latest dialog's tv_title reads "设置预算金额" before it types the amount and clicks tv_sure. That pins down the title on every path that enters an amount.